On the poll summary screen, pressing Next on the last poll can run past the end of the poll list and crash. Also, when the summary first loads, the navigation buttons do not reflect the starting position. Next should stop at the last poll, and the buttons should be right from the first display.

In the btnNext handler, the guard is currentPollPosition != pollListSize. When the position is already the last index, pollListSize - 1, the guard still passes. The position is then incremented to pollListSize, and mPollQuestionInfoList.get(currentPollPosition) is called with an out-of-range index. The fix is to move forward only when currentPollPosition + 1 < pollListSize, so the new index is always valid. I prefer this to keeping the inequality with pollListSize - 1 because it also holds if the position ever ends up beyond the end. It assumes pollListSize matches the list size, which still needs a look.

Separately, onSuccessPollSummary calls setPollInfo but never buttonVisibility, so the prev/next state on first load is probably stale. I'll call buttonVisibility right after setPollInfo there. Tests should cover a one-item list, where Next does nothing, and tapping Next on the last item, where it stays put and nothing crashes.